When the reader opens a target, nothing turns it into the reading-mode target that the reader's view model works with. The wanted outcome: a chapter, juz or hizb number maps to its reading target. A mushaf position, or a number out of range, maps to nothing, so the reader never opens an invalid section.

Today SharedHelpers holds only the helpers above this one. Call sites that have a ReaderTarget still need a way to get the matching ReaderUiTarget, so I am adding a small static function with @JvmStatic for Java-side callers. The mapping is one branch per type: FullChapter becomes ChapterTarget, FetchRequestC becomes JuzTarget and FullHizb becomes HizbTarget. The name FetchRequestC is unclear, but it carries the juz number. The bounds are 1..114, 1..30 and 1..60. A number outside its range gives null. So do a null target and anything else, such as a mushaf position. I use takeIf rather than throwing because callers probably already treat null as "nothing to open".

The call shape has a flags parameter. I keep it but do not read it, and I say so in the KDoc. Callers still need a look to check they pass it and handle null.

Tests should pin down:
- each type at both of its bounds
- 0 and one past the upper bound for each type, which should give null
- a mushaf-position target, which should give null
- a null target, which should give null
- that changing flags never changes the result